The splash tests start SplashActivity directly by class with a bare ACTION_MAIN intent. They would keep passing even if the manifest's launcher entry stopped pointing at the splash screen. They should open the app the way a launcher does, confirm that this lands on the splash screen, and then check the countdown and skip behaviour as before.

Today splashCountsDownThenOpensMainOnce and skipTapOpensMainAndTheTimerAddsNoSecond call start(SplashActivity.class, new Intent(Intent.ACTION_MAIN)). That pins the class by name and never asks the package manager which activity carries the MAIN/LAUNCHER filter. StartApp already does that lookup inline: it queries the launcher intent scoped to the app's package and builds whatever activity resolves. I am moving that lookup into a shared launch() helper on AppTestSupport, which throws ClassNotFoundException. StartApp and both splash tests can then use it instead of keeping copies. While I am in AppTestSupport I can import RuntimeEnvironment and drop the fully qualified name in start().

In the splash tests the Intent import becomes unused. Each test has to declare throws Exception, because launch() can throw ClassNotFoundException. Each test also asserts that the resolved activity is a SplashActivity before going on. Without that check, a wrong manifest entry would surface as a confusing failure in skipLabel or in the countdown text match. The rest stays as it is: the "跳过[56]" label, the single start of MainActivity, and the splash finishing.